Several places in the app's code carry redundant casts and stray parentheses. One is `(mContext)` when building `APISecurityValues_Authorized` in the QR scanner fragment. These are noise that make the code harder to read and draw lint warnings. The expression should be written plainly, with behavior left exactly as it is.

In `QRScannerFragment`, once a scan succeeds, the code encrypts the text into MA and sets SKA to a new `APISecurityValues_Authorized` built from `(mContext)` and `mContext.encryptionUtils`. The parentheses around `mContext` do nothing, since they are neither a cast nor a grouping that changes evaluation. They only make the reader stop and wonder whether a cast was meant. I drop them and leave the argument order and values alone, so the request sent by `attemptCheckDeviceExist` stays the same.

The same cleanup runs across sibling classes. `ResUpdate2025Activity` casts `this` to `Activity` when building an `AlertDialog.Builder`. `DeviceMonitorFragment` and `DeviceScanFragment` cast `getValue()` to `MainActivity_SharedCustomModel`; the cast is probably redundant because the LiveData is typed. Removing those casts leaves `DeviceScanFragment`'s import unused, so the import goes too. No new test is needed, because nothing changes at runtime. A successful compile, and the existing device-check flow still going through, are enough.